The DI factories in app.di do their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, n.d.a.a.d.q.d.b. That makes the code hard to read and maintain. Each factory, starting with HttpLoggingInterceptorFactory, should use Dagger's standard null-check utility with the same message.

Today HttpLoggingInterceptorFactory builds an HttpLoggingInterceptor and sets its level to NONE. It then passes the interceptor to n.d.a.a.d.q.d.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what that helper is. The call site shows its intent, which is a non-null assertion, so Dagger's Preconditions.checkNotNull is the natural replacement. The class already implements dagger.internal.Factory, so pulling in dagger.internal.Preconditions adds no new dependency. The only extra change needed is that import.

The same swap belongs in the sibling factories: OkHttpClientFactory, GsonFactory, CertificatePinnerFactory, the API-service factories and RetrofitFactory. All of them should switch together so no factory still depends on the old helper. I'm keeping the message text word for word. I'm not touching the logging level, because NONE is deliberate per the comment. A test should check that get() still returns a non-null interceptor at Level.NONE.